When the device is unlocked and a migration flag shows that shared preferences or a database were moved to device-protected storage while the device was locked, the data stays in device-protected storage. Only the flag is cleared. The data should be moved back to credential-encrypted storage on unlock, so the app reads its normal store and does not leave data in the less protected area.

In the unlocked branch for shared preferences, if the flag file exists and `spMigrated` has no entry for `prefsName`, the code deletes the flag, records the name as migrated and sets `ret = true`. Nothing is moved back. The database branch does the same with `dbMigrated` and `databaseFileName`. The comment says outright that nothing is moved back. That is the bug: data moved into device-protected storage while locked is stranded there, and the credential-storage copy the app reads after unlock is probably missing or stale.

I'll call `moveSharedPreferencesFrom` and `moveDatabaseFrom` with `createDeviceProtectedStorageContext()` as the source, and let their result become `ret` instead of hardcoding true. I'll guard on `!context.isDeviceProtectedStorage()`, because if the context is already device-protected, source and target are the same store and the move makes no sense. In that case the flag is left in place for a later call made with a credential context. One open question: the flag is still deleted and the name recorded even when the move returns false, so a failed move is not retried. Tests should check that data written under the flag ends up in credential storage after unlock, that the flag is removed, that `ret` follows the move result, and that a device-protected context leaves both the flag and the data unchanged.